The usage-contract summary screen no longer builds against the current fragment base class, the chart library, or the summary data model. Its chart code calls the chart library through short, unclear method names, so nobody can tell which setting each call changes. It overrides an injection hook the base class no longer offers, and it reads each item's label through an accessor the model does not provide. The screen should compile and behave as before: the same axes, colours, hidden legend and right axis, the same line sets, and the same marker number format. Its code should read like the sibling chart fragments.

This fragment builds a combined chart: labels on the x axis, and green and red line sets for each item's min and max. Almost every call to the chart library goes through one- or two-letter names: chart.w(), chart.u(), chart.v(), chart.f(), chart.Y(), chart.S(), and on the axes and data sets a(), b(), c(), d() and e(), each overloaded on its argument type. The marker reads the entry value with e.b(). Only a few calls, such as setPosition, setMarkerView and setDrawGridBackground, already use descriptive names. The sibling fragments for daily usage and the monthly chart are moving to the library's descriptive API at the same time, so this file is one piece of a wider migration and cannot be left behind.

The hard part is working out what each short call means, because the meaning depends on the receiver and the argument type. Going by the sibling mappings and the types at each call site, chart.w() is getXAxis, chart.u() is getAxisLeft and chart.v() is getAxisRight. On the x axis, a(false) turns off grid lines, b(10f) sets text size, c(color) sets text colour, b(false) hides the axis line and e(true) avoids clipping the first and last labels. On the left axis, e(false) is setStartAtZero(false) and a(color) is setGridColor. d(false) on the right axis is setEnabled(false). chart.f() and chart.Y() are the left and right axes with grid lines turned off, and chart.S().d(false) disables the legend. On LineDataSet, c, a and b are setColor, setLineWidth and setDrawValues, and the marker's e.b() becomes getVal(). I'll check each of these against the library's signatures instead of guessing from position, since a swapped boolean would quietly change the chart and still compile.

I could just cover the whole file with a thin adapter, but that would keep the unclear names alive and make this fragment different from its siblings. A direct rewrite to the public API is clearer and matches the rest of the migration.

Two changes go beyond the chart calls. The base class now seems to expect setupViews in place of initializeInjector; the daily summary fragment makes the same move from its own injection hook. The body stays the same: it gets SummaryComponent and injects this fragment. The x-axis labels should come from _data.getAttribute().getValue() instead of getLabel(). I'll still need to confirm in the model class that getAttribute is the field that holds the display label and not some other value. Otherwise the axis would show the wrong text while compiling cleanly.

Behaviour to keep: the marker still rounds with Math.round and formats with Locale.ENGLISH and "%,d", so 1234.6 still shows as "1,235". The labels list must stay in the same order as the entries so the x indices line up. The draw order stays BAR then LINE, and a new marker is still built on every showData call. Every other file that calls the short names, or that relies on the old hook names, will need the same treatment; the other fragments are part of that work.

For tests, I want a check that a value of 1234.6 renders as "1,235" in the marker. After showData, there should be checks that the right axis and the legend are disabled, that both y axes have grid lines off, that the left axis does not start at zero, and that the x axis sits at the bottom with first and last clipping avoided. The labels list should match each item's attribute value in order. A compile check on the base-class override covers the hook rename.